The pack 2 smiley screen does not build its view. Its view-building method carries a name that the fragment framework never calls, so the smiley list and the locked panel never appear. The description dialog reaches the host activity through an unclear accessor. The database lookup name has also changed. The fragment should render pack 2 and open the description dialog again, the same way the pack 1 fragment does.

Right now PackTwoFragment declares its layout builder as `a(LayoutInflater, ViewGroup, Bundle)` under `@Override`. Fragment has no method by that name to override, so the framework never calls it, and the inflation of `fragment_activite_smileys_pack` with the cursor binding never runs. In the same way, `showSmileyDescription` calls `b()` to get the host activity for the inflater, the `findViewById` lookup and the `AlertDialog.Builder`. What `b()` is supposed to be is unclear. The standard accessor is `getActivity()`, so I'll use that. The database method name in use is `querySmileysByPack`, so the call with pack 2 should use that name instead of `getSmileysOfPack`.

I'm renaming to `onCreateView`, switching the three `b()` calls to `getActivity()`, and updating the cursor call. PackOneFragment gets the identical treatment, so the two stay aligned. I could pull the shared code into a base fragment, but that's a bigger step than getting the build to compile and render. The dialog's behaviour stays as it is: it can't be cancelled and closes only through OK. An empty cursor still leaves both panels with their layout visibility. A test should show that pack 2's fragment produces a root view with slots bound in cursor row order, and that tapping a smiley opens the description dialog.